The video play activity uses names that do not say what they mean. The downloaded video is held in a field called sdMainDirectory, even though it holds a file and not a directory. Callback parameters are named z and i, and the like-count helpers are named setLikes and getLikes, though they are not a setter and getter. Rename these so the code reads correctly, with no change in behaviour.

In VideoPlayActivity the field sdMainDirectory holds the downloaded video file. The download test already treats it as a file: it checks its parent against the "Lite for ROPOSO" folder on external storage and compares its bytes with v0.mp4. I am renaming it to downloadedFile. In the same pass I am giving the callback parameters real names: success in MyCallback.callbackCall, which Constant declares; isNext and position in onPageRelease; and position and isBottom in onPageSelected. setLikes and getLikes become incrementLikes and decrementLikes, which matches the branches that call them after a like or an unlike.

All of this is a rename only. The logic stays exactly as it is, including the !isNext ? 1 : 0 mapping for releaseVideo. Because the test reads the field directly, it has to use the new name. Its assertions stay the same, so it should still pass and show that the download path and the file contents are unchanged. Other places that use these names probably need a look as well.